Calls through the PathContactMotion remote stub no longer work against the current server. Reading or setting the arc axis, arc center, arc direction, motion shape or point fails at the remote call instead of returning a value or applying the change, so client code cannot inspect or edit contact motions at all. The same kind of break shows up in other stubs, for example every `tag()` call. These calls should work again against the current server interfaces, with the same results and exceptions as before. Callers should not need to change anything.

Each method in PathContactMotion_impl_Stub forwards to `ref.invoke(this, $method_x, args, hash)`. The hash is a hard-coded long that identifies the operation. Getters such as `arcAxis`, `arcCenter`, `arcDirection`, `motionShape` and `point` pass null as the argument list and cast the reply to the declared type, such as `garnerix.Vector3d`, `garnerix.Point3d`, `garnerix.cam.CamPathDir` or `garnerix.cam.CamPathContactMotionShapeType`. Setters such as `setArcAxis`, `setArcCenter`, `setArcDirection`, `setMotionShape` and `setPoint` wrap their single argument in an Object array. The server uses that long to find the method to run. If the number does not match anything it knows, the call is rejected before any of our logic runs.

So the cause is probably not the stub logic but the constants. An RMI method hash comes from the method name and its full descriptor, and the descriptor includes the fully qualified names of the parameter and return types. The `tag()` hash moves from -2246535990377579563L to -2743677114572716181L in every stub that has one. That suggests a change in how a shared type such as `Tag` is named or declared, which would shift every descriptor that mentions it. The types in the PathContactMotion signatures probably shifted in the same way, so each of these ten operations needs its hash recomputed from the interface as it is declared now. I still need to confirm the exact cause against the interface sources. I should not assume which other methods in this file are unaffected; each one needs checking.

I am keeping the static-constant style rather than computing hashes at runtime from the `Method` objects, or replacing the stubs with dynamic proxies. Every stub in the project uses literal longs, and `$method_x` fields plus constants are the established pattern. A runtime computation would fix this file but leave it inconsistent with the rest and hide the link between client and server. The change stays mechanical: only the fourth argument of each `ref.invoke` changes. The casts, the null-versus-array argument handling and the RuntimeException pass-through stay as they are.

Consistency across stubs is the main edge case. The circular/linear motion stub declares the same `arcAxis`, `arcCenter` and `setArcAxis` operations. It must end up with exactly the same values as this file: 335813584676584628L, 4638521043374542755L and -6229983641811785870L. If they differ, one of the two is wrong. Negative results such as -4238581747879894654L for `arcDirection` are normal, because the hash is a signed long. The setter hashes must also come from the setter's own descriptor with its parameter type, not be reused from the matching getter.

Beyond this file, every stub that calls `tag()` needs the new value, and so does any other operation whose descriptor includes an affected type. I still need to check which further stubs in the project reference these methods and update them all in one go. A partial update leaves some calls working and others failing at random.

A test should compute the standard RMI hash for each remote interface method through reflection and compare it with the constant the stub passes. That test would catch this whole class of drift in future. For PathContactMotion, it should check all ten operations here and confirm that the shared operations match between stubs. An integration round trip would also help: set an arc center and read it back as a `Point3d`, and set a motion shape and read it back as a `CamPathContactMotionShapeType`.